The null checks in the device detail result handler, and in several related classes, call runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.m, Intrinsics.e and Intrinsics.c. Elsewhere the same helpers appear under other unclear aliases. A reader cannot tell which is a parameter check, a checked expression value or an uninitialized-property failure without looking each one up. These call sites should use the descriptive Kotlin runtime names so the code reads plainly and is consistent across files. Runtime behavior must stay exactly as it is today.

Today DetailResultHandler funnels three activity-result callbacks through a switch on i, plus a fragment-result callback f(Bundle, String). Each branch starts with Intrinsics.f(activityResult, "result") or Intrinsics.f(bundle, "bundle"). When detailShareList is null, it calls Intrinsics.m("detailShareList") and then throw null. After the outer getString call in each of the 56 and 57 branches it runs Intrinsics.e(string, "getString(...)"). The logic is sound. The trouble is that f, m and e say nothing about what they do. A maintainer reading the socialAgreementResult or sesPickerResult paths has to guess that f guards a parameter and m reports a lateinit-style property read before assignment.

What these calls are is clear from how they are used. f takes a value and a parameter name at method entry, so it is the parameter null check. e takes a freshly returned value and a call-expression label, so it checks that an expression's value is not null. m takes a property name and is always followed by throw null, so it raises the uninitialized-property exception. c takes a single argument, so it is the plain non-null assertion. I plan to call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull directly. I could add local wrapper methods with readable names instead, but that only adds another layer of indirection. Using the runtime's own names keeps the call sites meaning the same thing anywhere in the codebase.

Behavior must not move. Every call keeps the same argument and the same message string. The throw null that follows each uninitialized-property call stays, because the helper always throws and the explicit throw is what tells the compiler the branch ends. The RESULT_OK (-1) check, the result-code-1 ring dialog path, the 56 and 57 snackbar branches and the "device_removed" boolean read are left alone. The comment above the socialAgreementResult guard still refers to Intrinsics.m, and a similar one appears in ShareListInitializer. Both will read oddly after the rename and probably deserve a wording pass.

This can't be done in one file alone. The same helpers are used in TorchModeCallback, in both branches of ShareListInitializer (including the buddyManager guard), and in TaskDispatcher. TaskDispatcher reaches them through yet another alias, uc.k_2, and types its block as tc.a and uc.l_2. There I will switch to kotlin.jvm.internal.Intrinsics, and type the block as Function0 in the constructor and when it is handed to QueuedTaskRunnable, and as kotlin.jvm.internal.Lambda where it is stored and cast back in d. Other callers of these aliases probably exist in files I have not touched yet, so I need to search the project for them.

A test should show that nothing changed except the names. Passing a null result into each branch of the handler should still throw, and the message should still name "result" or "bundle". Invoking the handler before detailShareList is built should still throw the uninitialized-property exception naming "detailShareList". A RESULT_OK social-agreement result should still refresh the share list. A sesPickerResult code of 56 or 57 should still reach the snackbar or error-log path. For ShareListInitializer, a missing buddyManager should still fail with that property name.